The hover settings screen crashes if the user ticks or unticks one of the edge or corner trigger checkboxes (left, right, top, bottom, or one of the four corners) before the background service is bound. The preference change should still be recorded and the screen updated. The live trigger views should be updated only when the service connection exists.

Separately, each time the loading dialog is shown and dismissed, a background timer thread stays alive after its one job is done. Repeated visits build up idle threads. Each delayed dismiss should clean up after itself.

Right now the preference change listener in FragmentHover has a chain of key comparisons against ConstantValues.MOUSE_FIRST_LEFT, RIGHT, TOP, BOTTOM and the four corner keys. Each branch first calls mBinder.updateHorizontalEdge or mBinder.updateCornerEdgeView with the new Boolean value, and only then calls edgeEnabled with the preference and the matching key name. mBinder is probably assigned when the service connection comes up, so it is null before binding completes or after the service goes away. In that window any toggle throws a NullPointerException on the first line of the branch, and edgeEnabled never runs.

I want the binder call to become conditional on mBinder being non-null while edgeEnabled keeps running every time. That way the preference summary and stored state stay correct, and only the live view update is skipped. I am putting a per-branch null check in front of each binder call rather than wrapping the whole chain or returning early. An early return would also skip edgeEnabled, which is the part that must still happen. When the service does bind later it probably reads the stored preferences to build its trigger views, but I still need to confirm that in the service code. The other hover fragment, HoverFragment, has the same eight-branch listener with the same unguarded calls, so it gets the identical guard.

The second problem is in the three places that dismiss mProgressHUD after a delay. These are the firstLoad branch, the path that calls refreshViews and then launchService, and the method that dismisses the dialog at once and again after 500 ms. Each one does new Timer().schedule(...) with an anonymous TimerTask. A java.util.Timer owns a thread that keeps waiting for more tasks until the timer is cancelled, and these timers are never cancelled or referenced again. Every dialog show therefore leaves a thread behind.

I considered a few alternatives. Constructing the Timer as a daemon would keep it from holding up process exit, but the idle thread would still linger. A single Timer field shared across the fragment would need its own creation and cancel points tied to the fragment lifecycle, which is a larger change. The narrowest fix is to hold each Timer in a final local so the anonymous TimerTask can reach it, and call cancel on it as the last step of run(). Cancelling from inside the task is allowed and lets the running task finish, after which the timer's thread ends. In the launchService path the cancel goes after both launchService and the dismiss, so neither is cut short.

Some edge cases need care. If mProgressHUD is null the existing null check still skips the dismiss, but the cancel sits outside that check so the timer ends either way. If launchService throws, the cancel would not be reached. That is no worse than today, but it is worth noting. The delay and the firstLoad condition stay as they are.

Tests should cover both fixes. Toggling each of the eight edge and corner preferences with no binder connected should not crash, edgeEnabled should still run, and the new value should be stored. With a binder present, the matching update method should be called with the right edge enum and value. For the timers, showing the loading dialog repeatedly and waiting past 500 ms should leave the count of live Timer threads flat rather than growing with each show.